SearchActivity, like the other activities in this app, depends on helpers with unreadable names such as a1_2.e, a1_2.f, a1_2.D and GridLayoutManager.k1. It also imports from package paths that the other activities no longer use. Because of this the screen is hard to read and maintain, and it falls out of step with the shared helper and package layout. The goal is for SearchActivity to use the same meaningful helper names and package paths as its sibling activities, while keeping its theme setup and its six-column results grid the same.

Right now SearchActivity handles theming in onCreate with three calls whose names tell you nothing: a1_2.e, a1_2.f and a1_2.D, all from androidx.lifecycle. It builds its results grid with a single-argument GridLayoutManager(1) constructor, sets the span through an opaque k1(6), and prepares the list with ViewUtils.setupRecyclerView. It imports AppConfig, PrefsManager, AppUtils and ViewUtils from app.config, app.prefs, app.utils and app.view. The other activities, such as CategoriesActivity and the live TV and movie playlist activities, are moving to ThemeUtils, the standard GridLayoutManager(context, span) plus setSpanCount, ViewUtils.disableOverScroll from ui, and top-level config, prefs and utils packages. If SearchActivity stays on the old names, it either stops compiling or keeps a second vocabulary alive.

I'm bringing this file in line with its siblings rather than adding a compatibility layer. The order of the calls stays the same: applyTheme, then applyWindowFlags, then applyStatusBar, which mirrors e, f, D in the other activities. Only the names change. The grid still starts at span 1 and is then set to 6, exactly as k1(6) did before. Passing `this` to the constructor is what the standard layout manager expects. The app.async and app.callbacks imports stay where they are, because the sibling files keep their app.callbacks imports too.

I should check that config, prefs and utils actually hold AppConfig, PrefsManager and AppUtils. I also need to confirm that disableOverScroll does what setupRecyclerView did. A quick check should make sure the search screen still renders six columns and applies the theme background and status bar as before.